When the `ellavik.server` system property is set to point the app at a local server, requests arrive there with the original hostname prepended to the path. The local server then has to know every backend host, and that layout does not line up with its routes. Instead, a redirected base URL should keep only the path after the host, appended to the override. The base URLs should be redirected once rather than rewritten on every request. Without the property, all URLs must stay exactly as they are.

Right now the interceptor takes the finished request URL on every call and runs it through `serverUrl`, which drops the scheme and prepends the `ellavik.server` value. So host and path both end up in the new path. Meanwhile the base URL constants are compile-time strings that never see the override. Doing this per request also means any absolute URL a call carries gets rewritten. Nothing stops an already-redirected URL from going through again, though I'd still need to check whether that can actually happen. I'd rather redirect once, where the base URLs are declared. That means they become plain `val`s initialised through `serverUrl`, since a `const` can't call a function. Then I drop the `builder.url(...)` line from the interceptor and leave the `Connection: close` header as it is.

`serverUrl` itself should also strip the host, taking what follows the first '/' after "://". For the base constants that gives just the path, like "prod/", or an empty string for root bases. An override ending in '/' then produces a valid base. Because the companion reads the property at initialisation, it has to be set before the class loads. A test should check that with the property unset the URLs are unchanged. With it set, a host-plus-path base should map to the override plus that path, and a root base to just the override.